The histogram graph puts values into bars of unequal width. A value halfway through the range lands in bar 9 of 20 instead of bar 10, so the shape of the distribution is skewed. The bars should split the range into equal widths, with the top value counted in the last bar. Normalizing the graph also should not fail when every bar is empty.

Right now updateBars computes the bar index as (bars.length-1) times (v - h.min) / h.d. That makes bar i cover d/(length-1) of the range, and only the exact maximum reaches the last bar. So the last bar is almost empty, and with 20 bars the midpoint falls into bar 9. The fix is to scale by bars.length instead, which gives equal widths of d/length. Then the maximum computes to index length, one past the end, so I clamp it with Math.min to the last bar. I clamp rather than nudge the factor down by an epsilon, because clamping is exact.

A test should pin this down with the values {0, 1, 4} and 20 bars, which gives a width of 0.2. The value 1 should land in bar 5 and the value 4 in bar 19. In getNormalizedGraph, getBarsMax can return 0 when all bars are empty. The bar heights are probably divided by that max, so I take Math.max(1, …) to guard the division.